The comments in the app's Robolectric test classes still carry internal tracking labels: scenario codes like "J19", "J20" and "J20 + J22", an "(area VE)" note in the VehicleTest class doc, and "(issue 11)" in another class doc. These codes mean nothing to anyone reading the tests without the planning sheet they came from, and they clutter the one-line descriptions of what each test checks. The labels should go and the descriptions should stay, each starting as a normal sentence. No test behaviour should change.

Right now almost every test in VehicleTest opens with a comment like "J19: a typed VIN passes the decode-quota check…" or "J20 + J22: parts found by name…". The helper catalogue() has the Javadoc "J19 -> J20: the typed VIN's car opened in the catalogue…". The class Javadoc says the tests pick parts "in the catalogue (area VE)". The sibling classes follow the same pattern: EnquiryPublishTest uses J24–J33, RepairTaskTest uses J34–J40 plus "(issue 11)" in its class doc, and RecycleDamageInspectTest uses J39, J43, J46 and J48. The prose after each label already says what is exercised, so the label adds nothing a reader can use.

These codes point into a numbering scheme that lives outside the repository. A new reader can't resolve "J21" or "area VE". The codes also go stale once the scheme is renumbered. Leaving them in also invites the next test author to copy them. The fix is to drop the prefix and keep the description that follows it.

I considered replacing each code with a short inline explanation of what the scenario covers. But the existing sentences already do that: "precision inquiry opens the catalogue (MingActivity) for that car" or "a VIN of the wrong length disables the inquiry buttons and asks nothing". So the simplest edit is enough: remove "Jnn:" (or "Jnn -> Jmm:", "Jnn + Jmm:", "Jnn/Jmm:"), capitalise the first remaining word, and leave the rest as written. Where a code is written inline with its text, as in RepairTaskTest's "J38 batch assign:", I keep the descriptive words, giving "Batch assign:". For the VehicleTest class doc I delete the parenthetical "(area VE)" and keep "(data: backend-data.json "vehicle")". That reference names a real file the tests load, so it still helps the reader.

Edge cases are mostly about wrapping and content. Several comments run over two lines. Only the first line's prefix changes, so the continuation lines ("second catalogue's lookup, whose car for that VIN is shown" and "draft, which opens again on its detail…") still read correctly. Chinese UI strings quoted in the comments, such as 选择车系, 保存草稿, 再制造发布 and 转单, have to stay exactly as they are, because they name what the user sees. Some comments start with a Chinese or quoted term, like "Home "再制造发布"" or "Me "外修单"". There I capitalise the English word that comes first. Assessor helpers such as recycleMenuOfAssessor39 carry numbers in their identifiers. Those are method names, not comments, so I leave them alone.

The same cleanup runs across the other test classes in the module, including ones beyond the three siblings, so the convention ends up consistent everywhere. Once the edit is done, I should search the test sources for a "J" followed by digits inside comments, and for "issue " and "area ", to catch any label I missed.

Only comments change, so there is nothing new for a test to assert. The check is that the suite compiles and every test in VehicleTest, from typedVinShowsTheCar through photoSearchPickAndDrop, still runs and passes unchanged. That shows no code, string literal or assertion was touched by accident while editing the comments next to it.